The internal M2SDK2 interface, and the classes that implement it, use method names that do not match what the methods do. The public M2SDK entry point's login() ends up in quickLogin(), accountInfo() in logout(), pay() in submitData(), checkOrder() in onLogout(), and so on. This makes the account, payment and order code very hard to read and review, and it is easy to wire things up wrongly. Each implementation method should carry the same name as the public M2SDK call it serves. Game-facing behaviour and the public API should not change.

Today each static method in M2SDK hands off to ImplLoader.getDefaultImpl(), but many go to a method with an unrelated name. switchAccount goes to bindAccount(String). logout goes to exit(String). accountInfo goes to a no-argument logout(). requestProductInfo goes to shareContent. getBindInfo goes to setLoginCallback. accountDelete goes to showToolbar. In M2SDKImpl the bodies do what the public names say: showToolbar opens the delete agreement, and logout() calls verifyLogin. So the behaviour is right and only the names are misleading. The facade's class comment even claims the member names are the SDK's own, which does not help a reader.

I will rename the M2SDK2 methods so each one matches its public M2SDK counterpart: setConfig, getSDKInfo, login, switchAccount, logout(String), accountInfo, share, pay, checkOrder, checkAgreement, requestProductInfo, checkRealName, sendBiEvent, bindAccount(), bindPhone, getBindInfo and accountDelete. I considered keeping the old names and adding comments to the facade, but that keeps the confusion in every subclass. Renaming at the interface lets the compiler find every place that has to move. The bodies stay as they are. I will also tidy some parameter names (init's activity and callback, getBindInfo's callback) and drop the misleading sentence from the facade comment.

Several old names are reused with a new meaning, and that is the risky part. bindAccount(String) used to mean switch account, and bindAccount() is now the no-argument bind. The no-argument logout() used to mean accountInfo, and logout(String) now clears account data. Because the arities differ, a stale caller or override should fail to compile instead of quietly binding to the wrong method, as long as every override carries @Override. M2SDKGoogleImpl has to be renamed in the same step. It overrides exit, logout, shareContent, submitData and onLogout, and its super calls need the new names too, or its billing and Google logout additions would stop running. While I am there, I will rename its BillingManager field from socialSdk to billingManager, since it is used for billing. Any other M2SDK2 implementation, and anything that looks methods up by name through reflection or ImplLoader, still needs a check.

A test should pin the mapping down. It should register a recording fake M2SDK2, call each M2SDK static method, and assert that the method of the same name received the same arguments. It should also assert that the Google subclass's logout still reaches the base clearing, and that checkOrder in the subclass still runs the base checkOrder.